When a position's split products include an ancoFORTE, the stock list adds an extra row for its inclined anchors. Every row after that inserted row then shows the type, product and amount of the wrong split entry, or runs past the end of the split list. Rows after an inclined row should describe the split entry they actually belong to. Separately, in the later aggregation step the final entry never receives its accumulated assembly part amount, so its total is wrong. Both errors give incorrect quantities in the material list, and both need fixing.

In the loop that fills apStatic, ii does two jobs. It is the row index, and it is also the index passed to position.getSplittedAncoPlusTyp, getSplittedAncoPlus and getSplittedAncoPlusAnzahl. When the product is an AAncoPLUSForte, the body does ii++ and fills a second AStock row for the inclined anchors. From then on ii is one ahead of the split index, and the existing comment already says so. Each later split lookup reads the following entry. With several ancoFORTE products the drift adds up, and the last lookups probably go past the end of the split data.

The split index is ii minus the number of inclined rows inserted so far. I'll keep a counter, inclinedRows, that starts at zero before the loop. I increment it next to the ii++ in the ancoFORTE branch and subtract it wherever a split getter is called: the type, the product, the product count, and the duoCount multiplication. I could add a second running index that only advances on real split entries, but the loop advances ii inside its body, so it is clearer to count the inserted rows. Then ii can keep indexing apStatic as before. The branches that use totals, such as getTotalNrOfAncoPlus, take no index and stay as they are. I also need to check that no other getSplitted… call in this loop still takes a bare ii.

The second problem is at the end of the later aggregation loop. assemblyPartAmount is collected per entry, but the entry still in lastEntry when the loop finishes never gets its value written. The existing code probably writes it only when moving on to the next entry. After the loop, and before the final setAmount, I'll cast lastEntry to AStock and call setAssemblyPartAmount(assemblyPartAmount) if lastEntry is not null. The null check covers an empty list.

Tests should cover a position whose split list has an ancoFORTE first, followed by a plain ancoPLUS and then another ancoFORTE. The checks are that each row, including each inclined row, gets the right type and amount, and that the last split entry is read without an index error. A position with no ancoFORTE should give the same rows as before, since inclinedRows stays zero there. For the aggregation fix, a test should check that the final entry's assembly part amount equals its accumulated total, both with a single entry and with several.